The polls and quizzes screen of a meeting shows nothing: attendees cannot see a poll's questions or choices, and they cannot vote. Attendees need to open a poll by its title, pick one choice per question, and submit their vote to the meeting.

Right now IDefaultConfInst offers layout, on-hold, login and security-code calls, but it has nothing for polls. So the polling activity has no way to get a poll's questions or hand back answers. I'm adding two methods to the interface. getPollQuestions(poll) returns each question as a JSONObject holding its "question" text and "choices" array. submitPoll(poll, answers) takes one choice index per question. I'm using JSONObject rather than a new question type because the meeting data already keeps polls as JSON under "pollQuestions", keyed by title. That's why org.json is imported here.

The ZmDefaultConfInst implementation has to handle missing meeting data and an unknown title by returning an empty list. An unanswered question comes back as -1, because indexOfChild returns that for a null view. Tests should check that an unknown poll gives an empty list, that questions come back in order, and that -1 survives through submitPoll.